Across the domain objects, list-property getters such as the ones for BoMrpDemand's mrp_sourcedocList and mrp_resultList return a JavaFX list property that is empty even when the backing list is already populated. UI bindings therefore show nothing until the setter is called again. The property should reflect the existing list contents from the first access.

Today each list-property getter, for example the ones for mrp_sourcedocListProperty and mrp_resultListProperty, lazily creates a SimpleListProperty on first call and returns it. It never connects the property to the backing field. If mrp_sourcedocList or mrp_resultList was filled earlier, say by deserialization or a setter that ran before the property existed, the property's value stays null. Anything bound to it sees no data. The setters probably push values only into a property that already exists, so a list assigned beforehand is never carried over.

I'll keep the lazy creation. After it, if the property's value is null and the field is non-null, I set the value to FXCollections.observableList wrapping the field. That view shares the same list, so the two stay consistent. The null check on get() makes sure a later getter call never overwrites a value that is already set. When the field is null, the property stays empty as before. The same one-line guard is needed in every domain class with this lazy pattern. A test should populate the field, call the getter, and check the contents match. It should also check that a second call returns the same value unchanged.